The certificate screen uses local variable names like `fragment1`, `fragment2` and `intent6o`, which say nothing about what they hold. This makes the pager setup and the help-page launch harder to read and maintain. The names should describe their purpose, and the screen should behave exactly as it does now.

In the `CertificateCoreA` activity, the fragment manager setup creates a `CourseFragment` and a `MyCourseFragment` and adds them to the list given to `MyFragmentPagerAdapter`. These are held in variables named `fragment1` and `fragment2`, which tell a reader nothing about which fragment is which. In the click handler, one branch puts `UserNo` and `dataType` "80" into a map, builds an intent to `WebActivity` with the URL from `GlobalObject.getDetailUrl("80", map, "")`, and starts it. That intent is called `intent6o`, and the meaning of that name is unclear. Judging by the nearby code, this branch probably opens a help page.

I will rename the variables to `courseFragment`, `myCourseFragment` and `helpIntent`. This is a local rename only. The order of the fragments added to the list stays the same, and so do the extras and target class of the intent, so paging and navigation behave the same. No other code can refer to these locals, so nothing else needs to change. A new test is not needed. A build plus a quick manual check that both pages appear and the help page still opens is enough.